The property address panel's map shows more and more marker overlays each time it is opened. Every open reloads the map and stacks another marker overlay on top of the old ones, so they pile up. Each open should leave exactly one address marker overlay.

Separately, when the panel is flung, the animation time is based on the wrong distance. It uses the part of the panel already moved instead of the part still left to cover, so fast flings from partway look wrong. Fling animations should be timed from the distance still to travel.

In `setupMap`, which runs on every open, the code creates a fresh `ItemizedIconOverlay` for the address items and adds it to `mOsmdroidMapView.getOverlays()`. Nothing removes the previous one, so repeated opens stack overlays. The doc comment admits this. I'll keep a reference to the overlay in a field. Before adding the new one, I'll remove the old one from the overlay list if it exists, then store the new one. I prefer this to clearing the whole overlay list, because other overlays may be registered on the map and I don't want to touch them. If the overlay constructor throws inside the try block, the old marker is already gone and no new one is added. That is acceptable for a marker that is rebuilt on every open. The doc comment needs updating to say the overlay is replaced.

For the fling timing, `currentResidual` is the content height minus the absolute translation. `totalTimeNeeded` is currently set to height minus residual, which is simply the absolute translation. That is how far the panel has already moved. The animation still has the residual left to cover, so that is the distance to use. The speed calculation already scales by height over residual, so only the distance term is wrong. With height 600 and translation -200, the residual is 400 and the speed is 3000 for velocity -2000. The duration should then be 400/(3000/1000), about 133 ms, rather than the 66 ms the current code gives. I'll correct the inline comment to match.

A test should open the view twice with a property set and check that the map holds only one address overlay. For timing, it should check the example values above, bearing in mind that the existing `defaultDuration` comparison still applies afterwards.